In the guild salary screen, tapping a member row still opens the older member-details flow instead of the V2 member data details screen. Tapping the salary check while the guild is frozen (union status 2) still shows the old generic status dialog rather than a dialog meant for the frozen state. Both taps should land on the current screens so users see consistent, up-to-date guild information.

GuildSalaryClickListener switches on `kind`. For case 0 it passes the seed's uid to MemberDetailsNavigator.openMemberDetails. Case 1 starts SalaryWithdrawalRecordActivityPassion. The default case checks `getUnionStatusNew() == 2`. If that holds, it shows a GuildStatusDialog through the fragment's child fragment manager. Otherwise it calls getAnchorSalaryV3 with a SalaryInfoHandler. The bug is only about where the two taps go. The navigator helper and the generic dialog are old entry points that the V2 details activity and a frozen-specific dialog are meant to replace.

I'll call GuildMemberDataDetailsV2Activity.start(context, uid) directly rather than changing MemberDetailsNavigator. Other callers may still depend on that helper, and I'd have to check before touching it. I'll also use a GuildFrozenDialogFragment, tagged by its simple class name as before. It has to exist next to this class with a no-arg constructor. The null-seed guards stay, so a missing seed still does nothing in case 0, and case 1 and the non-frozen salary path stay the same. The comment about frozen guilds needs updating to name the new dialog. A test should confirm three things: kind 0 launches the V2 activity with the seed's uid, status 2 shows the frozen dialog, and any other status still requests the salary.